The generated binding classes for our fragments and activities, including the loyalty level-up fragment, call and override data-binding base-class methods under unclear one-letter names such as o, z, h, s and q. These do not line up with the data-binding library's ViewDataBinding API. I want every binding implementation to use the library's real method names and visibility. Then the overrides actually hook into the binding lifecycle, the classes build against the library, and anyone reading them can follow what each step does.

Right now the constructor calls ViewDataBinding.o(...) to collect the bound views and then z(root) on the root. The class marks h() as @Override for the binding pass, calls s() to ask for a rebind, and overrides a public q(...) for field changes. The library's ViewDataBinding uses mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange for these. So these calls and @Override markers probably do not resolve against it, and the dirty-flag logic never runs through the real lifecycle.

I will rename each call and override to its library name, not add a local base class with one-letter aliases that forward to the real methods. An alias layer would keep the unclear names around and add a place for the two sets of names to drift apart. onFieldChange goes back to protected to match the base declaration, not the public that q had. In the loyalty fragment, setLoyaltyPayload notifies BR.loyaltyPayload and then calls super.s(). That call has to become super.requestRebind(), and the order stays the same, so observers hear about the change before another pass is queued. The locking around the dirty flags in executeBindings stays as it is.

The same renames go into every other binding implementation: the loyalty and coupon activities, the banners fragment, the booking activity, the booking-info bottom sheet, and any others. Javadoc that mentions h() should name executeBindings() instead. A test should inflate the loyalty layout, set a payload and run executePendingBindings. It should then check that hasPendingBindings goes back to false and that the bound views reflect the payload.